On an ad's statistics screen, tapping the messages count takes the user to the home screen's general messages tab. It should go straight to the chat about that specific ad, so the seller can see the conversation tied to the ad they are viewing.

Today the messages count in StatisticsActivity fires the "com.norravia.homepage.open" action with the "messages" tab extra. That leaves the seller on the full conversation list, where they have to find the ad's chat themselves. The promote button already passes the ad id to the VAS choice, so the statistics screen has the ad id (101 in the test, from "extra_ad_id") and can use it for the messages link too. Rather than routing through the homepage tab, I want the tap to start ChatConversationActivity directly, carrying the ad id as a string under "ad_id".

The test's name and its assertions need updating. The "MessagesTestTag" click should now be checked against the started activity's component class name and the "ad_id" extra, not against the action and tab extra. The promote half stays as it is. The code that builds that intent likely lives in the chat wiring, so I still need to check it converts the integer id to a string.